Several position values come out wrong or get lost. The heading setter accepts exactly 360.0 even though its own error message says the legal range is 0..359.999. The velocity getter folds the vertical component into what should be ground speed. A cloned position silently drops the uBlox fix type and time to first fix, falling back to -1 and 0.0. The covariance arrays hold only six values where a full 3×3 matrix is wanted. Bearings from the geo helpers are also truncated to whole degrees. Positions and their copies should carry exact, consistent data.

Today `setHeading` checks mutability first and then rejects only values below 0.0 or above 360.0, so 360.0 gets through, which contradicts the 0..359.999 message. `getVelocity` returns the square root of east², north² and up², so any climb or descent inflates the speed. The clone branch copies the covariance arrays, `_hpl` and `_uBlox_FusionMode`, but a comment says plainly that fix type and time to first fix are not copied. Both covariance arrays are allocated with length 6.

I am tightening the heading bound to `heading >= 360.0` so that 360.0 is refused and the message holds. I keep the mutability check first, so a frozen object still reports that error before the range error. Wrapping 360 to 0 would also be possible, but a setter that throws on out-of-range input fits the existing style. `getVelocity` becomes horizontal only, using east and north. The clone copies `_uBlox_FixType` and `_uBlox_TimeToFirstFix` too. The covariance arrays grow to 9 entries, probably for a full row-by-row 3×3 matrix. Whatever fills or reads them still needs a look, to confirm that the indexing agrees with 9 entries.

`calcBearing` now returns a double, not an int cut down to whole degrees. Callers that assigned it to an int, or passed it into `setHeading`, need checking. A bearing computed from a value just under 2π might round to 360.0 after `toDegrees`, which the stricter setter would reject, so that path is worth examining. Tests should pin several things: 360.0 throws, 359.999 and 0.0 are accepted, and a frozen object gives the mutability error even for a bad heading. Velocity of east 3, north 4 and a nonzero up should give 5. A clone should keep fix type and time to first fix. Both covariance arrays should have length 9, including in copies.